The filter strip adapter is written against an adapter base class, callback and helpers with opaque short names (the base class `a`, the bind override `h`, the position lookup `w`). This makes it hard to read and maintain, and it is out of step with the other picker adapters being moved to the named adapter library API. The filter adapter should work against the readable library API while keeping its current behaviour.

Today FilterAdapter extends the opaque `a<FilterModel, BaseViewHolder>` and overrides `h` to bind each row. That override sets the icon and name. It marks the text selected when `w(item)` equals `selectedPosition`, and if selected it gives the icon a one-unit border through `e_2.a(getContext(), 1)`. From usage, `a` is the quick-adapter base, `h` is its convert hook and `w` returns an item's index in the data. The sibling adapters (SingleSelectVideoAdapter, MultiSelectVideoAdapter, MediaPickerAdapter) are getting the same treatment, so this one should match them: extend BaseQuickAdapter, override `convert`, and use `getItemPosition`.

This is a rename only. The highlight is still found by the item's index, so reordering the data still moves the highlight. The starting position stays 0 and the border width stays 1. I'm leaving the `e_2` dimension helper alone because replacing it isn't needed here, and it probably deserves its own look. One edge case to watch: `getItemPosition` works by lookup, so duplicate or equal FilterModel entries would resolve to the first match, just as before. A test should check that only the item at `selectedPosition` is selected and bordered, and that this is position 0 at first.